The base article parser and the per-site parsers no longer agree on types. The base class expresses content requests with a service-config request type and hands reviews around as its own review type. The site parsers (Filmix, Kinokiwi and a new one being added) switch on the shared media type enum and return source entries instead. As a result, their parseContent and parseReview overrides probably do not line up with the base class or its listener. The base parser, its background tasks and its parse listener should use the same content and review types as the site parsers, so the overrides are actually called.

Right now ArticleParser uses ServiceConfig.ContentRequest for a content request in every place one appears. That covers detectContent, the parseContent hook, the ContentTask AsyncTask's parameter and stored field, and ParseListener.onContentParsed. Reviews are typed as ArrayList<Review> in parseReview, in ReviewTask's result and onPostExecute, and in ParseListener.onReviewsParsed. The site parsers are written against something else. FILMIX_Article and KINOKIWI_Article call detectContent with a ContentTypes media type value and override parseContent with that type. The new Zona parser does the same, and it also imports SourceEntry from the content package.

The cause is two vocabularies for one idea. An @Override of parseContent(Document, MediaType2) has nothing to match while the base method takes a ContentRequest, so it either fails to compile or becomes an overload that is never called. One fix would be to make each subclass convert to ContentRequest, or to add a bridging overload in the base class. I would rather move the base class onto the enum the subclasses already switch on. There are more site parsers than base classes, and a bridge leaves room for overrides that look valid but never run. So I use ContentTypes.MediaType2 for requests and SourceEntry for reviews across the base class, both inner tasks and the listener. SourceEntry appears to live in the same package as ArticleParser, so it probably needs no import. The ServiceConfig.ContentRequest import gives way to the nested enum import.

Behaviour otherwise stays as it is. detectContent still increments mRunningTask. The base parseContent still decrements it and returns null. The comment that overrides must call super still holds, and every subclass I am touching does call super.parseContent first. Kinokiwi flags photo but builds nothing for it, so that request still yields an empty folder. ContentTask keeps reading whatever mJsoupDoc holds when it runs. ReviewTask still passes its list straight to onReviewsParsed, which may be null if parseReview is not overridden.

Other places have to follow. Every ParseListener implementer needs new onContentParsed and onReviewsParsed signatures, and those are probably in the UI layer, so I still need to check. Any subclass overriding parseReview must return ArrayList<SourceEntry>. Any outside caller of detectContent must pass the enum. The site parsers are also being moved to the ArticleInfo field names genre, country, director, scenario, imdbRating and kinopoiskRating, which needs checking against ArticleInfo itself.

A test should pin down four things. A subclass that overrides parseContent with the media type enum must actually be invoked through detectContent. The listener must get back the same enum value that was requested. getRunningTask must return to zero once every content request finishes. Finally, the list parseReview returns must reach onReviewsParsed unchanged.